The /noproxy whitelist command misbehaves on bad input. If a player without permission runs whitelist add, nothing happens and they get no reply. A non-numeric page number on whitelist list throws an error. An unknown subcommand wrongly reports "permission denied". Each case should instead get a clear, correct message, as the blacklist and cache commands should too.

In CommandWhitelist, the add branch checks the player's permission and handles only the allowed path, so a player who lacks it gets no reply. The list branch, when given a page argument, passes args[2] straight to Integer.valueOf. Input like "x" then throws instead of telling the player what went wrong. The final else handles an unrecognised second argument by sending getPermissionDenied(), which misleads the player, since the real problem is bad arguments. I'll add the missing else with the permission-denied message to add. I'll change the fallthrough to "Please supply valid arguments." Before parsing the page, I'll check args[2] against \d{1,9}. A regex rather than catching NumberFormatException keeps the control flow flat. It also caps the value at nine digits so it always fits in an int, and it rejects negative numbers. Zero still passes, and the paging code probably needs a look to see how it handles page 0.

CommandBlacklist and CommandCache take the same page argument and need the same check, and blacklist add needs the same missing permission reply. The test should send "list x" to cache, whitelist and blacklist and expect the page message three times. It should send "whitelist nonsense" and expect the valid-arguments message. A player holding only noproxy.list should run whitelist add and blacklist add and receive the permission-denied text twice.